The topic publisher reads its command-line arguments in the wrong order: the first is taken as the event count and the second as the delay. Users expect delay first, then count. Run with no arguments, it also publishes a single event instead of the usual ten.

Right now `main` assigns `args[1]` to `delay` and `args[0]` to `iter`, and the comment above documents that count-first order. `iter` starts at 1, so a run with no arguments sends one event. The clamp described below that comment only replaces a count of zero or less with 10, so it never corrects that default. The fix is to swap which index feeds which variable, change the comment to say delay first, then count, and start `iter` at 10 so the no-argument case matches the fallback. The `Usages()` text probably describes the order too and still needs a look.

Parsing still stops at the first non-integer argument and skips the clamps. Since `args[1]` is now parsed first, a bad count leaves `delay` at 1000 as well. Tests should pin the new order: "0", "3" publishes exactly three events, and "0", "0" falls back to ten.